When an argument has a list of choices, the usage text sometimes treats the list as truncated even though every choice fits within the display limit. For a list whose size exactly matches the limit, the output should read like a plain enumeration of every choice, with no sign that anything was skipped. The check that shortens long lists should only kick in when there really are more choices than the limit allows. Along with that fix, the parser's constraint and settings behaviour needs test coverage so future changes to the usage formatting or validation do not quietly regress.

In `Argument`'s usage rendering, the loop over `choices` decides per choice whether to print it. The rule is `choicesShown < maxOptionsListed - 1`. When that fails, the choice is still printed if it is the last one, and `addChoice` is set back to true. The code inside that branch probably also marks the break in the list, so the output signals that some choices were dropped. This reserves the final slot for the last choice, which is sensible when the list is longer than the limit: you see the first few, a gap, and the end.

The trouble is the boundary. If the number of choices equals `maxOptionsListed`, the first `maxOptionsListed - 1` are printed, and the last one takes the "not added, but last" path. Nothing was actually skipped, yet it is treated like a truncated list. So the reservation logic fires whenever the count reaches the limit, not only when it exceeds it. A list with fewer choices than the limit never reaches that branch, so it is unaffected.

The smallest correct fix is to short-circuit the decision. If `choices.size() <= maxOptionsListed`, every choice is added unconditionally; otherwise the existing rule applies unchanged. I prefer this to changing the `- 1` offset, because the offset is right for the truncated case: it keeps room for the last element. Tinkering with it would break lists that are one or two over the limit. I also want to avoid restructuring the loop to count ahead, since the size is already known from the collection. A list one longer than the limit still goes through the old path: the second-to-last choice is skipped and the last is shown with the truncation treatment, as before.

The test for this builds a `STRING_CHOICE` argument with ten choices, c0 to c9, and prints usage with default settings. It asserts the output contains "Ten. (Choices: c0, c1, c2, c3, c4, c5, c6, c7, c8, c9.)". That only exercises the boundary if the default `maxOptionsListed` is exactly ten. I need to check the default in `ArgumentParser`. If it is larger, the test still guards against dropped choices but not the exact edge.

While I'm in the parser tests, I want to cover constraints that have little direct testing. `setAtLeastOneRequired` should accept parsing when one listed argument is present. It should throw `MissingRequiredArgumentException` naming "--first" and "--second" when only "--third" is given. It should raise `ConfigurationException` when given an already-required argument or one never added to the parser. `setNotAllPresent` should allow a partial set and throw `IncompatibleArgumentsException` when all three are present. It should reject a group made of required arguments, since that group could never be satisfied. Each parse is followed by `reset()` so state does not leak between cases.

Finally, a settings test should pin the validation on the setters. `setConsoleWidth(39)`, `setIndentSize(20)` (a quarter of the default width), and `setMaxChoicesDisplayed(1)` must each throw `IllegalArgumentException`. On the set parser side, `ArgumentSetParser` should refuse a second set with no selecting arguments. It should also refuse a set whose selecting argument duplicates an existing one, each with `ConfigurationException`. That test file needs the `ConfigurationException` import.